The video preview list formats clip durations with the project's own date-formatting helper. The other adapters should move to the shared utility library that the codebase already uses, so all lists format time through one dependency. The existing "mm:ss" output must not change.

Today `VideoPreviewAdapter` renders `tvVideoTime` by passing `item.getDuration()` to `DateFormatUtil.format` with an "mm:ss" pattern. The value is treated as a millisecond timestamp, so durations of an hour or more wrap, as the existing comment says. The resource video and audio adapters make the same kind of call. The new local video adapter already reaches for Blankj's `ConvertUtils`, so keeping a private `util.DateFormatUtil` only duplicates what `TimeUtils.millis2String` does.

I'm swapping the import and the call in each adapter and leaving the pattern alone. That keeps the wrap-past-an-hour behaviour exactly as documented. Rewriting the duration as hours, minutes and seconds would be a separate behavioural change. Before I can drop `DateFormatUtil`, I still need to check for other callers. I also need to check that both helpers use the same default time zone, because that can shift minutes in non-whole-hour offsets. A test should pin 65000 ms to "01:05" and check that audio dates still multiply seconds by 1000 before formatting "yyyy/MM/dd".